The full-screen dynamic pause ad controller has three small faults. Its thumbnail log line prints the whole config object plus the literal "?.playType" instead of the play type. A GIF load can start after the ad's root view has left the hierarchy. And an ad item with only a background image is treated as showable even though it has no file to play. Each should behave correctly.

Three separate problems. The log in the thumbImgUrl getter uses "$playControlInfo?.playType". Kotlin only interpolates the bare identifier here, so the log shows the config's toString followed by the literal "?.playType". Wrapping the expression in braces logs the real play type. In loadGif, the only guard is an empty URL, so a GIF load can start when rootView is no longer attached, for example after the ad has been dismissed. I'll also return early when rootView?.parent is null, which covers both a null rootView and a detached one.

The eligibility check before createAdView currently rejects an item only when backgroundPath and filePath are both non-null and empty. Null paths get through, and so does an item with a background but no file. The ad depends on filePath, so I'll reject whenever filePath is null or empty, whatever backgroundPath holds. I still need to check that nothing relies on background-only items rendering. Tests should confirm that null or empty filePath yields false, that a valid filePath still creates the view, and that loadGif does nothing when rootView is null or detached.